The truncated text label does not always re-truncate when it should. If only the text or the max line count changes, it keeps its old content. Text that exactly fills its allowed lines still gets cut and gets "...More". A missing truncation text shows as "...null". A very short line can crash. The label should cut only real overflow and handle these cases cleanly.

`updateView` rebuilds only when `mIsDirty` is set and the view has a size. Today only the existing setters and size changes set the flag. A plain text update or a `setMaxLines` call goes through TextView and leaves the flag alone, so nothing is rebuilt. I'd rather override `setText(CharSequence, BufferType)` and `setMaxLines` than mark the flag in the view manager, since that catches every caller. I still need to check whether `updateView` clears `mIsDirty` after it writes the spannable back through `setText`. If it doesn't, each rebuild would mark itself dirty again.

Three more problems sit in the truncation step. The check `getLineCount() >= maxLines` cuts text that fits exactly, so it should be `>`. A null `getTruncationText()` gets joined in as "null", so I'll treat it as "" and end with just "...". If `getLineEnd(maxLines - 1)` is more than one short of the suffix length, `subSequence` gets a negative end. I'll clamp it to 0, which leaves only the suffix. The tests should cover these cases. A text-only update should end with "...More". "One\nTwo" at two lines should stay as it is. "A\nB\nC" at two lines should become "...More". With no truncation text, long text should end in "...".